The progress bar class still refers to an engine layer the project is moving off: Color.DEFAULT_TRACK and Color.DEFAULT_BAR, OrthoCamera, and Engine.gl. Other classes such as ChessGame, ArrowRenderer and LocaleUtils are being moved onto libGDX types directly. Once that layer is gone, ProgressBar will not compile. It should build against libGDX and keep the same colours and blended drawing, so the loading/progress display looks unchanged.

ProgressBar currently takes its default track and bar colours from Color.DEFAULT_TRACK and Color.DEFAULT_BAR. Its draw method accepts an OrthoCamera and turns on blending through Engine.gl with the raw values 3042, 770 and 771. It has no imports, so these names must resolve from the package itself. libGDX's Color has no DEFAULT_TRACK or DEFAULT_BAR, so the defaults need a new home. I'll put them on ProgressBar as public static finals: grey (0.5, 0.5, 0.5, 1) for the track and green (0, 0.8, 0, 1) for the bar. That keeps the values next to their only user, which I think is better than adding a Color subclass or a utility holder.

The constructor keeps the same split. trackColor shares the constant, and barColor gets its own copy, so mutating barColor through setColor can't repaint the shared default. I must keep that copy. The camera parameter becomes OrthographicCamera, and the projection matrix is still read from dc.projection. Blending goes through Gdx.gl, and the numeric GL constants stay the same, matching ArrowRenderer. I'll add imports for Gdx, Color, OrthographicCamera, Batch and ShapeRenderer. Callers that pass the old camera type probably need checking. A quick test should confirm that the bar's default colour is distinct from the shared constant, and that draw leaves the batch begun again afterwards.